The check-image lookup misbehaves in four ways. A check number containing a comma, such as "000101,000102", spills into the search criteria instead of being matched as a single value. The debug copy of each check-archive request keeps the principal's password in plain text on disk. The shared ISO 8601 date formatting can corrupt timestamps when requests run concurrently. A check-service reply with no Content-Length (chunked) fails instead of being read. The lookup should treat the check number literally, mask the password in the debug file, format dates reliably under load and read replies of any length.

Today the MCF search criteria are built by joining index=value pairs with commas, and szCheckNO goes in raw. A comma inside the check number therefore starts a new criterion, so the search no longer means "this account and this check number". IndexSearch probably already quotes values when it builds criteria; I want to reuse its doQuotesProper for the check number so both paths quote the same way. I don't want a separate escaping scheme here. The account value keeps its "000000" prefix as it is. A test should send a check number with a comma and expect the usual not-found code -4202.

After wrapping the request in SOAP, the code writes baInput to a DEBUG_CHECK_ARCHIVE_INPUT_XML_ file under WARCfgBasePath, and that includes the PrincipalPWD element. I still want that file for debugging, so I will mask only the copy. I'll convert the bytes to a String, replace everything from <PrincipalPWD> up to the next '<' with eight asterisks, and write that out. baSOAP is already built from the untouched baInput, so the request that gets sent does not change. An empty password also matches, because the pattern allows zero characters. The round trip through the default charset only affects the debug copy. The test should find the newest matching debug file and check that it contains the masked element.

formatDateTimeISO8601 uses two static SimpleDateFormat instances, and those are not safe to share across threads. Request threads can therefore produce garbled dates. Per-thread or per-call formatters, or java.time, would all work. Making the static method synchronized is the smallest change, and the cost is negligible at this call rate. I should check that nothing else touches m_sdfDateISO8601 or m_sdfTimeISO8601 outside that method, since the lock only covers callers that go through it. I'll note the locking rule on the fields.

In doTransaction the reply is read into new byte[nResponseLen] with DataInputStream.readFully. When the server sends no Content-Length, getContentLength returns -1, and allocating the array throws. Reading the stream to its end with readAllBytes handles both cases and lets me drop the DataInputStream import. The content-length log line stays as it is, so -1 will simply be printed.

For that case I'll write a test against an in-process HttpServer on the loopback address. The server calls sendResponseHeaders(200, 0) to force chunked transfer and writes "<reply/>". The test then asserts that doTransaction returns exactly those bytes. That pins down the reading behaviour without needing the real check service.